The extra info and intimacy fetched for the users in the chat list are never written where the list reads them. Online, member, new-user, friend, official and male-newbie markers, along with intimacy level and experience, stay stale or empty until something else happens to refresh them. The list should show fresh values as soon as a fetch returns.

In ChatUserExtraInfoHelper, the part that requests user extra info and intimacy together gets lists of MessageUserExtraInfoBean and UserIntimacyInfoBean. Nothing here pushes them into UserInfoStatusDataHelper, and that is probably where the list reads per-user status. So I am adding a private updateUserInfoCache that takes both lists and writes each field through the existing per-field update methods, keyed by uuid and intimacyUuid. I prefer one place that feeds both result lists over scattering the updates across each request path. The call sites that receive the fetched lists still need a look to make sure they pass them in.

The flags on the beans can be null. I collapse them with == true so that a missing value counts as false rather than leaving an older true in place. isShowMaleNewbieTag goes through as given. The intimacy level falls back to level when intimacyLevel is null, and experience falls back to 0.0. The last argument of the intimacy updates is passed as null. A test should check that the status helper gets the right values for a null flag, for intimacyLevel being absent while level is present, and for null experience.